When the Analysis page opens while a meter is connected, it should start an import for that meter, including a meter that is running in listen mode. The main activity has no way to start a listen-mode import, so the Analysis page cannot do this today. The permission handling is also wrong: PERMISSIONS_CONFIRMED is saved as the opposite of what it means, and coarse location is never requested. Finally, coming back after a Bluetooth disconnect re-runs the start-up tab routing every time the screen resumes, not just once.

The activity can already start an import for the current meter. It builds an ImportActivity intent with the meter's MAC address and START_IMPORT_BY_LISTEN_MODE set to false. The Analysis fragment needs a second entry point for meters in listen mode. I'll add a sibling method that reads the address from monitorService.meterConnection.deviceAddress and sets the extra to true, with the same flags. The fragment also reads three static booleans on the activity to gate its one-time auto import: one marks that it has started, one blocks it, and one enables it. Those need to exist on the activity. So do the other shared static flags that the Data and Analysis pages probably rely on, such as the pending and shown slide-in states and the connection and import-state markers. I'll give the two slide-in flags a starting value of true so each page shows its slide-in the first time.

I considered a single import method that takes a boolean. I'm keeping two small methods instead because the fragment already calls them by name, and the existing method has other callers whose behaviour should not change. The duplication is only a few lines.

The permission result handler currently writes PERMISSIONS_CONFIRMED as bluetoothPermissionMissing. That stores true exactly when the permission was not granted, which inverts the meaning for anything that reads the key later. The fix is to store its negation. The write still happens on every Bluetooth result, granted or denied, and that is intended. Whatever reads this key may have been working around the inverted value, so I should check the readers.

On runtime permissions, coarse location is never requested. I'll grow the array by one in both branches, so below API 33 there are four entries and from 33 there are three, and put ACCESS_COARSE_LOCATION in the last slot. Putting it last means the indexes that onRequestPermissionsResult already reads keep the same meaning. The location result itself is not read there. I'll update the comment on the count so it stays in step with the array.

In onResume, the routing block calls onStart() whenever any of the back-navigation conditions is true. backFromBleDisconnect probably comes from the BACK_FROM_BLE_DISCONNECT intent extra. That extra is never cleared, so every later resume repeats the routing. I'll set the extra to false on the current intent before calling onStart(). The routing then runs once per return, and onStart still sees the rest of the intent. The other back-navigation extras follow the same pattern, so whether they need the same treatment still needs a look.

Tests should check the following. The permission request array has length four below API 33 and three from API 33, with coarse location last. A granted Bluetooth result stores PERMISSIONS_CONFIRMED as true, and a denied one stores it as false. After a resume carrying BACK_FROM_BLE_DISCONNECT, onStart runs and the extra reads false, so a second resume does not route again. The listen-mode import intent targets ImportActivity and carries the meter address with START_IMPORT_BY_LISTEN_MODE set to true. On the Analysis page with a connected meter, the auto import fires at most once while its started flag stays set.